The issue screen's error path, which shows a snackbar on the issue screen's coordinator layout, still refers to the old issue-screen binding and its old field name. That binding has moved, and its coordinator field is now named differently. This code must compile against the current binding so that error messages still reach the user on the issue screen.

Right now DispatchRunnable imports ActivityIssueBinding from app.ui.binding. It reads ctx.binding into a local and takes mCoordinatorLayout from it to call SnackbarHelper.show with the task's message plus a trailing space. The issue-screen binding now lives in the databinding package, and it exposes the layout as coordinatorLayout. So both the import and the field access are stale. I update the import to databinding.ActivityIssueBinding and read bbinding.coordinatorLayout. The other binding import, ButtonFrameImageButtonsBinding, stays in app.ui.binding. Nothing about behaviour changes. The message text, the early return and the unchecked dereference of ctx.binding all stay as they are, and the existing comment still requires the binding to be set before this runs.

Other callers of the issue binding probably need the same rename, so I should search the project for mCoordinatorLayout used on ActivityIssueBinding. Not every binding uses the same name for this field, so I can't replace it blindly. A compile of the module is the main check. A test could confirm that the snackbar appears on the issue screen's coordinator layout with the message followed by a space.